The upload-failure handler for chat images casts every message to FreeMsgTVO and sets the empty view's visibility with the bare number 8. This is noisy and hard to read. Clean it up so the message list is used through its own element type and visibility reads as a named constant, with no change in behaviour.

In UploadResultTask.run, when the upload response is not OK, the code walks the activity's messages from the end. It finds the entry whose getMsgId equals the callback's msgId, sets its state to 2, refreshes chatAdapter, hides emptyView and stops. Each access casts to FreeMsgTVO, and the hide call passes 8. Those casts are probably there because the list was once raw or wider in type. If messages is now declared with the right element type, the casts do nothing. I should confirm that declaration before I drop them. Otherwise the calls to getMsgId and setState will not compile.

I'll use View.GONE, which is 8, in place of the literal and import android.view.View. The FreeMsgTVO import is then unused. The comment no longer needs to explain the 8. The same clean-up of dead casts applies in other screens, such as the logistics, medical-history and group-title code. The loop bounds, the state value 2 and the early break all stay the same. A test should check that a failed upload marks only the matching message as state 2 and hides the empty view.